Intent extras in the action-library screens are passed and read using string literals that are typed separately at each end: "ACTIONID", "ACTIONBEAN", "DEVICETYPE" and "COVER". The same is true of the "UNITS" preference and its "in/lb" value. If either side of a pair gets a typo, the data silently fails to arrive and nothing flags it. Each of these keys should be defined once, so that senders and receivers cannot drift apart.

Right now the detail activity reads its id with getStringExtra("ACTIONID"). That only works because the adapter that launches it spells the same literal, and a comment there even warns that the keys must match. Similarly, the detail and create screens hand AddActionActivity "ACTIONBEAN" and "DEVICETYPE", and AddActionActivity forwards "COVER" to ActionParameterActivity. ActionParameterActivity compares the "UNITS" preference against "in/lb" in three separate places. Every one of these pairs relies on hand-kept agreement. I will send all of them through shared fields on the existing Constant class in com.lanladex.en. A per-activity key or a static starter method on each activity would also work, but several callers and receivers share the same keys, and the unit strings aren't intent keys at all. One central holder therefore fits best. The constant values have to keep the current literals, because the "UNITS" preference is already persisted under that name and its stored value is compared to "in/lb". Changing either string would break existing installs. I need to check that Constant really holds those values.

While I'm here I will make small readability fixes. The EditPopup callback parameter becomes `which`. In CreateActionLibraryActivity, the static getAdapter helper that takes the activity goes away, and onItemMove calls mAdapter directly with srcHolder and targetHolder. A quick check should confirm that the detail screen still loads by id and that AddActionActivity still receives a non-null bean, since it reads the action list directly.